Tapping 分享 on a friend's detail page builds the share link from the last server response's fid instead of from the family being viewed. The link can point at the wrong family, or fail when that response is missing. Sharing should always link to the displayed family.

In HomeMyFriendsMoreDatasActivity the share click builds its link as CommonDatas.HTTP_SHARE plus logResult.getFid(). logResult is probably the result of whatever request ran last, not the model the page shows. When that request failed or returned another record, the link names the wrong family, and a null logResult probably crashes the click. The page already holds the displayed family in hunyinmod, so I take the fid from there. That matches the photo, name and introduction the share already uses, and it does not depend on any network result.

The existing test in FriendsMessagesJobsTest already opens this screen under offline() from the 朋友4家 row, which is the case where logResult is least likely to be usable. I keep a handle on the started activity, click R.id.squ_more_tuijian, and assert that the started intent's action is Intent.ACTION_CHOOSER, so the share sheet opens instead of crashing.